The news screen drives its pull-to-refresh layout through calls whose meaning cannot be read from the code. It uses a refresh listener type with an unclear name whose two callbacks are just a() and b(). The layout calls are a(), b(), a(int) and b(int), and methods that share a name do unrelated things. Anyone maintaining the screen has to keep looking up what each call means, which makes mistakes likely. The screen should use the layout's descriptive API for the same actions, with no change to how refreshing, loading more, or the empty and error states behave.

The activity sets up refreshLayout with custom header and footer views and load-more turned off. It registers an anonymous listener of an unclearly named type whose a() calls loadNews(true) and whose b() calls loadNews(false). From how the calls are used, I can work out their roles. a() with no arguments ends the refresh spinner. It is called in loadNews's else branch, right after the log call in onSuccess, and at the start of onFailure. b() with no arguments ends the load-more spinner. a(int) switches the displayed state: 0 after items are parsed, 2 for empty, 3 for failed. b(3) returns the failed-state view so a click listener can be attached to it.

The trouble is that a() and a(int) share a name but do completely different things, and the same is true of b() and b(int). Nothing at the call sites tells them apart except the argument count. I could add comments or small private wrappers in this activity, but that only hides the problem in one place. The clearer fix is for the layout to expose descriptive methods and for the listener to be a properly named type with refresh() and loadMore() callbacks. This activity then calls those directly. That means the layout class and listener interface probably change along with this file. I still need to check every other caller of these methods, such as other screens or the header and footer views, so nothing is left on the old names.

This is meant to be a pure rename, so each call maps one to one. Ending the refresh becomes finishRefresh(), ending load-more becomes finishLoadMore(), and switching state becomes showView(n) with the same numbers. Fetching the state view becomes getView(3). The ordering stays the same: both spinners end before the switch on action runs. The empty-state logic still applies only when the adapter exists and has no items. The state numbers stay as plain integers. Naming them is a separate improvement and would widen this change. Load-more remains disabled through setCanLoadMore(false), but the loadMore callback is still wired to loadNews(false).

A test should confirm the behaviour is unchanged. A pull-down refresh should trigger loadNews(true). A successful response should stop both spinners and show state 0. A failure with an empty adapter should stop both spinners, show state 3, and leave a click listener on that view. A successful response that yields no items with an empty adapter should probably show state 2.